Two call-screen tests each carry their own private copy of the routine that draws the window a few times so that view animations move forward and Compose lays out changed content. The copies have drifted apart: one lacks the guard against a zero-sized window. The wanted outcome is one shared version on the call screen helper, so both tests behave the same way and any future test can use it.

Right now WebinarStreamStartTest and TranscriptionStartTest each define a private CallScreen.frames(). Both repeat three times, set the root's mAttachInfo.mDrawingTime to SystemClock.uptimeMillis() through reflection, draw the roots onto a bitmap-backed canvas, and then settle. They differ in the details. The webinar copy sizes its bitmap with coerceAtLeast(1) and sets the drawing time on every root. The transcription copy sets the time only on roots()[0] and passes root.width and root.height unguarded, so it would fail if the window had not been laid out yet. The drawing time matters because the host never draws frames, so without it the notices' slide above the bottom bar never advances.

I'll move one frames() into CallScreen next to the existing bitmap-dumping helper, and add the SystemClock import there. It sets the time on the first root, guards the size with coerceAtLeast(1), and settles after each pass. Then both test files drop their copies and the imports that only those copies used. The webinar test also imports SemanticsNode instead of spelling out its full name. Both tests should still see the notices after frames() and reach the tap targets as they do now.